Image export from the calculator's export provider can silently produce a broken file. When bitmap compression reports failure, or throws partway, a partial file is left behind and later handed out as the export. The query result can also describe columns that were never filled. Failed exports should leave nothing behind, and query results should carry only the requested columns.

Right now the image export writes through outputFile.outputStream() and calls image.compress, but it ignores the Boolean that compress returns. A false result is therefore treated as success. When something does throw, the catch logs the error and returns null, yet the half-written file stays on disk. From then on that partial file would be served as the export. I want to treat a false return as an error by throwing an IOException, so it goes through the same catch path. In that catch I delete outputFile before returning null. The finally block still recycles both bitmaps either way. Checking the return value inside the existing try is simpler than adding a separate cleanup branch. A test should make compress fail and assert that null is returned and no file remains.

In query, the MatrixCursor is built from the full outputColumns and outputRowData arrays, even though only outputColumnCount entries are actually filled. The trailing slots are probably null or stale. I trim both arrays with copyOf(outputColumnCount) so the column names and row values stay aligned. A test should check that a projection asking for one column gets a cursor with exactly that column.